The player screen's full-screen toggle works on bare numeric orientation values: 0, 1 and -1. Comments have to explain what each number means. That makes the toggle hard to read, and it is easy to break by passing the wrong number. The wanted outcome is code that states its intent directly. Going full screen asks for landscape, and leaving it asks for portrait. The "not currently full screen" check reads as unspecified-or-portrait. Behaviour stays exactly the same, and the comments stop decoding magic numbers. A similar literal API-level check elsewhere in the app should read the same way.

Right now `fullScreenVideo(int p, int v1)` passes `p` straight to `setRequestedOrientation` and sets the visibility of `mRecycler`, `layoutControl` and the other UI pieces to `v1`. Its callers use raw integers. `exitFullScreen` calls it with 1 and `View.VISIBLE`. The fullscreen button listener on `playerView` checks whether `getRequestedOrientation()` equals -1 or 1, and if so calls it with 0 and `View.GONE`; otherwise it exits full screen. The numbers only make sense through the comments, which spell out that they are `ActivityInfo` orientation values.

I'm replacing the literals with the named `ActivityInfo` constants. SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the compiled behaviour doesn't change. That means importing `android.content.pm.ActivityInfo`. Once the constants carry the meaning, the comments in `fullScreenVideo` and in the listener can drop the number mapping and just describe the intent. I'm leaving the `int` parameter as it is rather than adding an enum or a boolean "fullscreen" flag. The platform API already takes an int, the constants document it well enough, and a wider refactor isn't needed for clarity.

One edge case is worth keeping in mind. The toggle treats any orientation other than unspecified or portrait as "full screen". So if something else sets, say, a sensor orientation, the next click exits to portrait. That logic is unchanged here. In the same spirit, the API-level check guarding `setOnScrollChangeListener` in `HomeFragment` should use `Build.VERSION_CODES.M` in place of 23. A test should pin down three things. From the default unspecified state, a click requests landscape and hides the grid and controls. A second click restores portrait and shows them. `exitFullScreen` always lands on portrait with the views visible.